The pay-per-view card detail screen misbehaves in several ways. When leaving full-screen video on Android 11 and later, the status and navigation bars do not reliably come back. After a refresh, the payment prompt fires even when this card is not the one being viewed, so users can be asked to pay for a card they are not looking at. Video playback breaks after switching away from a card and back, or after pausing and resuming the app. The screen can also crash on start. All of this should behave correctly.

Right now `exitFullScreen` only sets `systemUiVisibility` to `SYSTEM_UI_FLAG_VISIBLE`, which is deprecated from API 30. On newer devices I should call `setDecorFitsSystemWindows(true)` and use `insetsController` to show the status and navigation bars. I will keep the old flag as the fallback below 30, which avoids adding a compat dependency for a single call. I still need to check whether `enterFullScreen` hides the bars through the same API. If it doesn't, the two paths won't be symmetric.

After a refresh, `onPaymentRequested()` runs with no conditions. In a consumption pager every fragment can refresh, so hidden pages start the payment flow too. I'll guard the call: it should run only when the fragment is standalone, or when `fromConsumption` is set and `CardDetailUtil.isCurrentConsumptionCard(context, cardIndexPosition)` is true for this page. A test should cover three cases: refreshing an off-screen page in consumption mode does not request payment, refreshing the current page does, and a standalone fragment always does.

Playback state is the next problem. When the fragment becomes invisible, it releases the player but leaves `mediaController` and `mediaStarted` set. When it becomes visible again, `handleVideoPlayback` can then run against a stale controller. I'll clear both on hide, and create a new `MediaController` on show if the controller is null. In `onResume` after a pause, I'll call `releasePlayer()` before rebuilding the controller, so an old player is never leaked or reused. Tests should cycle visibility off and on, and pause and resume, and then assert that playback restarts cleanly.

Finally, `onStart` uses `mEventBus`, a lateinit property, before it has been assigned in some lifecycle orders. I'll check `this::mEventBus.isInitialized` before the registration check. The existing guard against double registration across a stop/start cycle stays in place.